In the category list, tapping the "custom category" entry should only prompt the user to pick another category. Today it also overwrites the stored selected category with the custom entry, even though the list's highlighted selection stays put. The stored category and the highlight should stay in agreement until a real category is chosen.

In getView's click listener, when the tapped row differs from selectedPosition, the code sets selectedCategory to list.get(position) before checking anything. It then compares that value with select_custom_category_txt. On the custom branch it only posts a MessageEvent with "request change category" and the select_other_category message. It does not touch selectedPosition, as the comment says. So after a custom tap, selectedCategory holds the custom label while the list still shows the old row as selected. Anything that later reads selectedCategory probably sees a bogus value.

The fix is to read the tapped value into a local first and compare that. selectedCategory is assigned only in the else branch, where a real category is picked. I could restore the old value after the custom branch, but that is clumsier. A test should tap the custom entry and assert that selectedCategory is unchanged, then tap a normal entry and assert that it updates.